The fragment base class builds a tag for any fragment that has none yet, so it can add or replace it in a container or attach it to the parent fragment or activity. Today that tag comes from an unclear call, `org.apache.commons.lang3.f.a(32)`, which is not a recognisable commons-lang3 API. The class probably does not build or behave predictably against the library. Untagged fragments should still get a random 32-character alphanumeric tag through a real, documented commons-lang3 call. Fragments that already have a tag should keep it.

Four helpers in OpenBasicFragment share the same logic: `addFragment`, `replaceFragment`, `addFragmentToParentFragment` and `addFragmentToActivity`. Each one checks `fragment.getTag()`. If the tag is null it makes a fresh tag with `org.apache.commons.lang3.f.a(32)`. Otherwise it reuses the existing tag. The first two then pass the tag to their three-argument overloads. The last two put it straight into a `FragmentTransaction` that they commit right away. The problem is only the source of the random tag. `f.a` is an unclear name that commons-lang3 does not document as public API, so the call probably fails to resolve.

Both the nearby comment and the argument 32 show the intent: an unpredictable 32-character string that is unlikely to clash with other tags in the same FragmentManager. `RandomStringUtils.randomAlphanumeric(32)` provides exactly that from the library these lines already use, so I don't need a new dependency. I could switch to `UUID.randomUUID()`, but that changes the length and character set of the tags. A shared private helper would be tidier, but I'll keep the four call sites inline as they are now, so the change stays small. The null check and the reuse of an existing tag stay exactly as they are.

A test should check three things. With an untagged fragment, each helper uses a 32-character tag made only of letters and digits. A fragment that already has a tag keeps that same tag. Two untagged fragments get different tags. I also still need to confirm that the project's commons-lang3 dependency provides `RandomStringUtils`.